The paywall view model is closed. It cannot be subclassed, and its event handling cannot be overridden. The paywall now needs a variant that adds the real billing flow: loading products, launching purchases and handling purchase updates. That variant should reuse the existing selection, Continue and footer behaviour instead of duplicating it.

Today PaywallViewModel is a final class extending ReducerViewModel, and onEvent is final. It handles ProductSelected by making the picked product the selection. On Continue it shows progress and passes the activity and selection to the purchase function it was constructed with. The footer texts open their pages. A billing-aware view model has to build on this. It should load products at start, start the actual buy through the purchase callback, and react to some events itself, such as closing on a "download new app" event, then defer to the paywall for everything else. Neither is possible while the class and onEvent are final.

Wrapping the paywall view model instead of extending it would duplicate state ownership and reducer plumbing. So I will open the class and onEvent and note in the class doc that PurchaseViewModel extends it with the billing flow. The subclass must call super.onEvent for events it doesn't handle. A test should check that ProductSelected and Continue still behave the same through a subclass.